The checkbox accessors on the settings menu rows are named `isChecked2` and `setChecked2`, and the trailing "2" is confusing. Every screen and test that reads or toggles a row's checked state should use the plain names `isChecked` and `setChecked`, with no change in behaviour.

In this screen the on-boot row's click handler reads `item.isChecked2()`, inverts it, stores the result through `SettingsPrefs.setTweaksOnBoot`, and writes it back with `setChecked2`. `refresh()` sets `bootItem` from `SettingsPrefs.isTweaksOnBoot`. The same "2" accessors are used on the menu row class, on the other settings screens and in the tests. The names carry no meaning, and the row class has no other accessor they would need to be told apart from. Renaming them to `isChecked`/`setChecked` makes the intent clear.

This is a pure rename. The guard that makes non-checkbox rows ignore the setter and report unchecked stays the same. The methods keep their `final` modifier and their parameter and return types, so I rename them on the row class and update every caller together, including the test assertions; any caller I miss will fail to compile. The existing tests that toggle rows and assert the checked state with the renamed accessor should then pass unchanged.